When read-aloud is stopped and the screen closes right after, the player is released while the stop's delayed clean-up is still pending. When that clean-up fires, it works on a player that no longer exists and can crash. A release shortly after a stop should be handled quietly.

In stopSpeaking() the clean-up is posted with new Handler().postDelayed. The delay is 300 ms for the AI voice and 150 ms otherwise. The lambda reads the exoPlayer field when it fires, not when it is posted, and then calls concatenatingMediaSource.clear(), exoPlayer.setMediaSource and exoPlayer.prepare(). If releasePlayer() runs in that window, as it does when the activity closes, exoPlayer is probably null by then and the call fails. I'd rather not cancel the posted runnable, because it goes through an anonymous Handler with no token to cancel by. Instead, each lambda returns early when exoPlayer is null. That covers both the 300 ms and the 150 ms branches.

The test builds the MainActivity through Robolectric and calls stopSpeaking() and then releasePlayer(). It then idles the main looper for 400 ms, which is past both delays, so any pending clean-up runs. The test passes simply by not throwing.